The anchor-list card misbehaves when its view holder is recycled and bound again. Tabs from the earlier binding pile up alongside the new ones. Old tab and scroll listeners keep firing against stale data. Section dividers that were hidden stay hidden on rows that should show them. Each rebind should show exactly the current item's tabs, listeners and dividers.

In bindDataToView, the binder looks up the TabLayout and adds one tab per item in appHybAnchorListBean.items. It relies on the tab position matching the list position. It also attaches listeners to the tab layout and adds an OnScrollListener to the RecyclerView. The holder is reused, but nothing is cleared first. On a second bind, tabs are appended after the old ones, which breaks the position mapping. The old listeners stay attached and still hold the previous bean. The child binder also only ever sets R.id.line to GONE for the last child and never sets it back to VISIBLE. A recycled row that was once last therefore loses its divider permanently.

I am resetting state at the start of each bind rather than trying to detect whether the holder is fresh. I clear the tab listeners, remove all tabs, and clear the scroll listeners before adding new ones. For the divider, I give the last-child check an explicit else branch that sets the line to VISIBLE. I should check whether any other listener on these views is meant to survive a clear. A test should bind two different beans to one holder and check that the tab count, the listener behaviour and the divider visibility each match only the latest bean.